The under-maintenance dialog shows its start and end times with a 12-hour clock and no AM/PM marker. A window from 2:00 in the afternoon therefore reads "02:00" and looks like early morning. The dialog should show the times on an unambiguous 24-hour clock.

In onViewCreated, the dialog fills startTimeText and endTimeText by passing the startTime and endTime millisecond values, wrapped in new Date, to DateTimeUtil.formatDate with the pattern "yyyy/MM/dd hh:mm". The result goes into the tw_maintenance_start_time_format and tw_maintenance_end_time_format strings. In date patterns, "hh" is the 1–12 hour with no meridiem, so any afternoon time prints the same as the morning one. Switching both patterns to "HH" gives the 0–23 hour and removes the ambiguity without touching the string resources. Appending "a" would also work, but that depends on the locale and needs layout space.

Both call sites need the same fix so start and end match. Edge cases: midnight prints "00:00" rather than "12:00", and noon prints "12:00". The timezone handling is up to DateTimeUtil.formatDate and probably stays as it is. A test should format a known afternoon timestamp and check that it shows, for example, "14:00".